The shared touch-bouncer capture listener sits in a class called `y` with a field called `a`, so every button that adds it reads `addCaptureListener(y.a)`, which says nothing. Please give it descriptive names so call sites say what they attach and the code is easier to maintain.

Right now the utility class `y` holds one static `InputListener`, `a`. It is a capture listener that makes the touched actor shrink and spring back. It never takes the touch, so the actor's own listeners still get the click. Its javadoc already says it is also called `ListenerHelper.CAPTURE_LISTENER`, so I'll use those names. I'll rename the class to `ListenerHelper` and the field to `CAPTURE_LISTENER`, rename the private constructor to match, and drop that aside from the doc. I'm keeping the shared static instance rather than creating one per actor. `ActorFactory.touchBouncer` asserts on identity with `contains(..., true)` to catch duplicates, and that only works with one shared object.

This is a rename with no change in behaviour. Every user needs its import and reference updated: this `VideoAdButton`, plus `MenuButton`, `TextMenuButton`, `OpenScreenButton`, `AdWatchButton`, `ResourceToast`, `SectorWheelScreen`, `MapLocationPin`, and the fully qualified uses in `ActorFactory`. A project-wide search for `utils.y` should confirm nothing is left. Compiling the project is the real check. A test could assert that `touchBouncer` still trips its duplicate assertion.